The work-flow list misbehaves in three ways. If a load-more request fails, the next scroll asks for the page after it, so a page of tasks is silently skipped. Searching with a keyword that has spaces, "&", "#" or Chinese text can send a broken query, so the search returns wrong results or fails. When the fragment's view is rebuilt, the list can reload from whatever page it was on before, not from the start. The list should retry the failed page, send any keyword intact, and start fresh at page one when its view comes back.

Today `onLoadMore` sets `isRefresh` to false, increments `pageNum`, then calls `request(category)`. Its comment says openly that the page is not rolled back on error. The `onError` in `request()` only reports the exception through `FactoryUtil.throwException` and finishes the refresh and load-more animations. So after one failed load-more, `pageNum` already points one page past the one that never arrived. The next scroll asks for the page after that, and the list has a gap.

I considered advancing the page only on success. The URL is built straight from the `pageNum` field, though, so I would have to pass the page number around or keep a second counter. The smaller fix fits the existing flow: in `request()`'s `onError`, decrement `pageNum` when `isRefresh` is false. A refresh presumably resets to page one anyway, so only load-more needs the rollback. I will update the `onLoadMore` comment to say that `request()` now gives the page back. One caveat still needs a look. If a pull-to-refresh starts while a load-more is in flight, `isRefresh` may have changed by the time the error arrives, and the decrement could be skipped or land on the wrong state. `requestForDialog` also builds a paged URL. Its error path stays as it is here, and I should check whether it is ever called for a page past the first.

The keyword is concatenated raw into `keyWord=`, in both `request()` and `requestForDialog()`. A space, "&", "#" or non-ASCII text breaks or truncates the query. I'll wrap it with `Uri.encode(keyword)`. It encodes everything except unreserved characters, so spaces become %20 rather than "+". It throws no checked exception, unlike `URLEncoder.encode`, which keeps the long ternary expression intact. ProjectFragment gets the same treatment, so search is encoded consistently across the list screens.

The setup that runs when the view is created only calls `request(category)` when a category argument exists. It uses whatever `pageNum` and `isRefresh` the fragment instance still holds. Those fields outlive the view. After the user has paged down and the view is destroyed and rebuilt, the first request can ask for a later page. If `isRefresh` is false, it may even be treated as an append. Setting `isRefresh = true` and `pageNum = 1` right before that call makes a rebuilt view load its first page afresh. Presumably the success handler then replaces the list rather than appending. When category is null, nothing loads until a "request" or "requestTab" event, and that behaviour stays as it is.

The sibling fragments are getting `getView() == null` guards, unbinder unbinding and guarded EventBus registration for the same rebuilt-view lifecycle. Whether WorkFragment's callbacks need the same guards against answers that arrive after `onDestroyView` is worth checking, but it is separate from these three fixes.

A test should pin down several things. After a failed load-more, the next load-more requests the same `pageNum` as the failed one, not the next one. A failed refresh leaves `pageNum` unchanged. A keyword such as "a b&c" or Chinese text appears percent-encoded in the `keyWord` parameter for both the plain and dialog requests. Recreating the view with a category set issues a request with `pageNum=1`, even after several pages were loaded before.